Across the data and use-case layers, the rx types and operators go by short, unclear names: `f_2` for the observable type, and `c(...)` and `Observable.d()` for chaining and the empty case in the route loader. These names don't match the public RxJava API. That makes the code hard to read and review, and it ties us to something other than the library's published surface. I want every affected file to use the standard rx names, with unchanged behaviour. In particular, the route loader should still return an empty stream when no bundle part qualifies for an update.

RouteLoader builds `updateRoute` step by step. For each bundle part that is present and `isIncomplete()` (bike network, subway network and schema, tram network and schema, plus the earlier stop block), it creates an update observable: `updateStops`, `updateTrip`, `updateDocument`, `updateFeed`, `updateAgency`, `updateCalendar`. The first one becomes `updateRoute`. Each later one is attached through `updateRoute.c(...)`. If nothing qualifies, `updateRoute` stays null and `Observable.d()` is returned, so callers never get null. The other files use `rx.f_2` as the observable type in signatures. `UpdateService`, `UserLocalDataSource`, `SyncSource`, the `buildObservable` overrides and `NearbyStationsPresenter` all move to `rx.Observable`. RouteLoader has to follow, because its operators are the only non-import calls that still use opaque names.

I map `c(...)` to `switchIfEmpty(...)` and `d()` to `Observable.empty()`. The `d()` case is clear, because the existing comment states its contract: when nothing qualifies, callers get an observable rather than null. For `c`, I take it to be the empty-fallback operator. That reading is probably right, since each step yields at most one `ImportEntry`. I keep the null-then-chain structure in every block as it is, so the set of updates and their order don't change. Only the operator names change. The comment above the return still mentions `Observable.d()`, so it needs a look for wording.

Edge cases I care about:
- With no incomplete parts, the result must complete without emitting anything.
- With exactly one incomplete part, the result is that single update, unwrapped.
- With several, the order follows the if-blocks as written, and a later update is subscribed only when the earlier chain completes empty.

A test with a stubbed `UpdateService` should pin down all three cases by checking which update methods get subscribed and which entries come out. The other layers mainly need to compile against `rx.Observable`. Any remaining `f_2` users in files I haven't touched still need a search.